The scheduled background sync in MyKidsKBCService always asks the server for every question, starting from Id 0. Each run inserts the stored questions again, so the Ques table grows with duplicates. The job should fetch only questions newer than those already stored, the way MainActivity does.

Right now the job's background task calls GetUrlData with MId=0 hard-coded and passes the whole response to AddData. A comment there already notes this differs from MainActivity, which sends the local maximum Id. The first run on an empty table is fine. A second run gets the full set back and inserts it again. I'll do what MainActivity does: open KBCKIDS.db, read MAX(Id) from Ques with DatabaseUtils.longForQuery, close the handle, and send that value as MId. On an empty table MAX returns NULL, and I expect longForQuery to give 0 there, which matches the old request. That needs checking.

The existing test runs the job once and checks that the count equals TestHost.QUESTIONS. A single run can't catch duplicates, so I'll rename the test and run a freshly built service twice. After each stop, the count must still equal TestHost.QUESTIONS. This probably relies on the fake server honouring MId, which is worth a look.